The long-press menu test that waits for the line-info dialog can fail before that dialog exists. When nothing has been shown yet, the wait condition errors out instead of returning false. The test should keep idling until the dialog appears, then check it.

In longPressShowsTheLineInfoAndReprofiles, the test holds the floating button for 5100 ms and then calls idleUntil on a condition that reads latestDialog().texts() and looks for "RegistrationId: ". On the first polls, Robolectric may not have shown any dialog yet. latestDialog() probably wraps ShadowDialog.getLatestDialog() and assumes a non-null result, so it throws on those early polls. The wait then aborts instead of going around again. The test fails depending on timing, not on what the app does.

The smallest fix is to make the condition itself tolerate the empty state. It first checks that ShadowDialog.getLatestDialog() is not null, and only then reads the texts. I would rather do this than change latestDialog(), because other tests probably rely on it failing loudly when a dialog is missing. The test still needs to pin down that the picker's text contains "Choose connection\nAgent: UlAgent:\nRegistrationId: " and that its positive button works.